The arc animation code in CircleProgressView is dead weight. The only caller of go passes a duration of 0, so the ValueAnimator path never runs, yet the view keeps an animator field and animation logic. Simplify go to set progress directly, without changing visible behaviour.

Right now go cancels any running animator. If durationMs is zero or negative it calls setProgress and returns. Otherwise it builds a ValueAnimator from the current progress to the target, and each update feeds setProgress. The only caller probably always passes 0, so that second branch is unreachable, and the animator field is always null, or at most gets cancelled. I'm reducing go to a single setProgress call. I'm also dropping the animator field and the ValueAnimator import. The durationMs parameter stays in the signature, so the caller doesn't have to change; I'll note in the doc comment that it is ignored.

The risk is a caller I don't know about that passes a positive duration. It would silently lose its animation. I still need to search the project for every use of go before doing this. Removing the parameter entirely would be cleaner, but it touches the caller. A test should check that go with 0 and go with a positive value both leave progress set to the target immediately.